Starting detection in PhoneModelDetector crashes with a NullPointerException when the activity reference is missing or has already been collected. The engine setup should tolerate a missing activity, skipping the context step rather than crashing, so detection can still start.

Right now the setup passes a context to PhoneModelDetectEngine.setContext by evaluating a ternary on activityRef. It yields the activity when activityRef is non-null and still holds a value, and null otherwise. Then it calls getApplicationContext() on that result unconditionally. So the fallback branch guarantees a NullPointerException. The guard looks protective but only moves the crash one call later. A WeakReference cleared during teardown or a late restart hits exactly this case.

I'll read activityRef.get() once into a local Activity, which also avoids calling get() twice. Then I'll call setContext only when that local is non-null. Passing null to setContext is the other option, but I don't know that the engine accepts a null context, so skipping the call is the more conservative fix. The surrounding init, setEventSink and setGlSurfaceView calls stay as they are. A test should start the detector with a null activityRef and with a cleared reference, then assert that no exception is thrown and that setContext is not invoked. With a live activity, it should assert that the application context is passed.